The request-dispatch filter in our small MVC framework has accumulated clutter that makes it harder to read and maintain. It has redundant casts where generics would do, temporary variables used only once, an empty `if` block that checks whether a parameter name is empty and then does nothing, and an unused local. That empty check is also the only reason the filter depends on an external string-utility library. Please tidy the filter so it reads cleanly and drops that dependency, without changing how requests are routed, how parameters are bound, or what responses are written.

The filter reads the `action` parameter and loops over `InitMethod.controllerList`. For each controller it takes the raw `Class` and casts the result of `getAnnotation` to `RequestMapping` or `Controller`. If no method matches the combined prefix and route, it falls back to the controller's `value()` paths and then to `@Action` methods. While binding arguments, it scans each parameter's annotations for `RequestParam` and then runs `StringUtil.isNullOrEmpaty(parmName)` with an empty body. After invoking the method, it declares a `String str` that is only used on the JSON branch.

None of this is broken, but it is noise. The cast on `req.getParameter` is redundant because it already returns `String`. The annotation casts exist only because `c1` is a raw `Class`. If I declare it `Class<?>`, `getAnnotation(RequestMapping.class)` returns the right type directly. The empty `if` block has no effect at all, and it is the only use of `top.appx.zutil.StringUtil` here. Removing it therefore lets the import go too. That means the filter probably no longer needs the zutil library, though other files may still use it, so I'll check before touching the build.

I could have filled the empty block with a real fallback, such as using the Java parameter name, but that would change binding behaviour. This is meant to be a behaviour-neutral cleanup, so I'm not doing that. I'm also keeping the later `(RequestParam) an` cast, because `an` is a plain `Annotation`. I'm leaving the outer `Class c` raw, since changing it would ripple into code I'm not reviewing now.

I'm inlining the single-use locals: `vs`, `isExist`, `methods`, `ans`, and `str`. In each case the expression is evaluated once either way, so order and results stay the same. `c.isAnnotationPresent(Controller.class) && m == null` keeps the same left-to-right evaluation as before. `c` is non-null at that point because the earlier branch calls `filterChain.doFilter` and returns when no match is found. The response branches stay the same: a void return gives `ResultVO.success()`, a non-null String gives a redirect, and other non-null objects are written as JSON with `mapping`.

Tests should pin that routing still resolves the same way. That covers prefix plus method `@RequestMapping`, the `@Controller` path with an `@Action` selected by the `action` parameter, and pass-through to the chain when nothing matches. Parameter binding should still work for `@RequestParam` values, including an empty name. A void method should still print the success JSON, a String result should still redirect, and an object result should still be serialized with the mapping. The project should also compile with the string-utility import gone.